The page range controller in the print options screen still uses short, unclear type and method names for Kotlin runtime helpers, AndroidX lifecycle types and the selection-state holder. The neighbouring controllers are being moved onto the real library types, and this class no longer matches them. It reads poorly and is unlikely to build once those names go away. I want the controller to use the same readable types as the rest of the UI. Behaviour must stay exactly as it is: the "(共N页)" label, the page total, and the observer wiring.

Today the controller implements `LifecycleObservable<appInstance.Item<RangeOption>>`, and `getLifecycleOwner` is typed as `d.n.m_2`. Its null checks are `h.x.d.l_2.e` and `h.x.d.l_2.d`. Its inner `PageRangeObserver` extends `h.x.d.m_2` and implements `h.x.c.l_2`, and `invoke` returns `h.q.a`. The observer reads the total with `getPageRange().b()` and takes the first label with `h.r.g_2.s(labels)`. The `observe` helper takes and returns equally unclear types. From how each is used, the mapping is plain:
- the checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`;
- the base and interface are `Lambda` and `Function1`;
- the return value is `Unit.INSTANCE`;
- the range accessor is the inclusive `getLast()`, which the comment already calls the upper bound;
- the array helper is `ArraysKt.first`;
- the lifecycle types are `LifecycleOwner` and `Observer`.

The need comes from the sibling classes. `CopiesController` already builds its state with `SelectionState`, and it, `RangeClickListener` and `PageAdapter` are all moving to the same Kotlin and AndroidX names. If this file keeps the old spellings, it stays the one place that depends on types nobody can read. It will probably stop compiling once the others are converted. I am swapping `appInstance` for `SelectionState`, so the interface's type argument becomes `SelectionState<String>`, and the `RangeOption` import becomes dead and goes. The constructor's `new SelectionState<>("PageRange", null, 2)` is still not assigned anywhere. That still needs a look, but it is not part of this rename.

I could write more idiomatic Java instead: `Objects.requireNonNull`, Java lambdas for the observer, or `labels[0]`. I am not doing that. Keeping the exact Kotlin runtime calls preserves the exception types and the messages carried in the check strings. It also keeps this class aligned line for line with the sibling controllers, so the whole set reads as one style and a reviewer can confirm the translation is mechanical. A Java lambda would also not satisfy the `Lambda`-based shape that the other inner callbacks keep.

Edge cases have to carry over unchanged. When `selectPrinter` publishes null capabilities, `update` still does nothing, so the previous `totalPages` and label survive. `totalPages` stays 1 until capabilities arrive, and `RangeClickListener` ignores clicks while it is 1. So the popup must still not open early, and `getLast()` must give the same inclusive upper bound the old accessor did. If it returned an exclusive end, every total would be off by one. `ArraysKt.first` throws on an empty array, which I expect matches the old helper; it depends on `hp_print_sdk_page_range` being non-empty.

Beyond this file, `LifecycleObservable.ObserveHelper.observe` has to accept a `Function1<? super T, Unit>` and return an `Observer<T>`. That signature probably needs to change alongside the others, and it still needs checking. `RangeClickListener` gets the same helper renames, including `ArraysKt.indexOf` for the odd/even lookup. `CopiesController`'s page-range observer now receives `PrintCapabilities`, so I should confirm what type `getPageRange()` on `PrintViewModel` actually exposes.

A test should pin down four things:
- After non-null capabilities with a range ending at N, the pages label reads the first array entry followed by " (共N页)", and `totalPages` is N.
- A subsequent null emission leaves both untouched.
- A click on the root before any capabilities does not open the popup.
- `observe` registers the returned `Observer` against the activity as lifecycle owner, so emissions reach the callback only while the activity is active.